The congratulations screen shown after signing the contract no longer compiles against the current shared code. The content composable now takes different parameter names, the base activity exposes fromActivity as a field, full-screen mode is now a function override, and the view model and status DTO expose Kotlin properties instead of getters. The screen should build again and behave exactly as before.

This activity calls ContentCongratulations with onClickButton and enabledButton, reads getFromActivity() when it logs the continue click, overrides isFullScreen as a val, collects viewModel.getVirtualCard(), and reads the status through getStatusCode(). The code around it has moved on. BaseActivity now marks fromActivity with @JvmField, so there is no getter to call from Kotlin. The repository copies the HTTP code into a statusCode property on the DTO. Sibling screens such as SignatureDS now override isFullScreen() as a function and extend their generated Hilt base. I follow the same forms: onClick and isEnabled for the composable, the plain fromActivity field, a fun override for isFullScreen, viewModel.virtualCard for the flow and .statusCode for the code. I probably have to check that the view model really exposes virtualCard as a property, and that the ContentCongratulations signature uses these exact names.

The behaviour must stay the same. A 200 response sets the virtual-card-available preference and routes to the ready screen. A 206 or 404 routes to not-ready. Any other code keeps the current route but still enables the button. The unchecked cast of result.data stays as it is. A test should feed each status code through the flow and check the resulting nextNavigation value and button state. It should also check that saveSessionInfo still gets the fromActivity value.